The ticket dialog code, along with a few sibling classes, is full of throwaway local variables that only rename a value that is already in scope. Examples are `encodedImage`, `correost`, `address`, `uno` and `dos`. These aliases add nothing. They make the printing and e-mail paths harder to read, because a reader has to map `uno` back to `veces` and `dos` back to `vueltas` to follow the copy-count logic. The goal is a tidier codebase where those intermediates are gone. Behaviour must stay exactly the same: the same image encoding, the same SMTP selection, the same Bluetooth device lookup and the same number of printed copies.

In this dialog several values pass through a local whose only job is to hold them under another name. The bitmap encoder stores `Base64.encodeToString(...)` in `encodedImage` and then returns it. The e-mail branch copies `remitente` into `correost` before splitting on "@". The Bluetooth branch copies `mac` into `address` before calling `getRemoteDevice`. In `imprimeTicket`, `veces` becomes `uno` and `vueltas` becomes `dos`. Then `cuenta` is computed as `dos+1`, compared with `uno`, and `imprimeTicket(uno, cuenta)` recurses. None of these locals are reassigned, so each one is a pure alias. In the printing recursion they actively hide the meaning: "cuenta < uno" reads as a magic comparison, while "cuenta < veces" says what it means.

I will inline each alias where it is used and leave everything around it alone. I could also rename `cuenta` or restructure the recursion and the busy-wait on `verificar`. The comments there already describe odd behaviour. `verificar` is set to 3 and never reset, so the loop exits after the first `Imprimiendo` call returns. The copies are also spaced by fixed sleeps. Touching any of that would change how printing behaves, and that is out of scope for a pure cleanup. The same goes for the email domain logic. It still throws when an address has no '@' and still compares case-sensitively. I keep those as they are and only drop `correost`.

The edge cases are about preserving evaluation. Since every alias is a final-in-practice copy of a primitive or an immutable String, inlining cannot change results. `mac` is read at the same moment `address` was. `veces` and `vueltas` are parameters that are never reassigned between the alias and its use, though I should confirm that nothing in the body writes to them before the comparison. Malformed MAC addresses still reach the existing catch and show "No se pudo imprimir".

The same kind of tidying applies elsewhere. That includes the repeated `getString` temporaries in `Detalles_ticket`, the `getcolor` holder in `EstadoCuentas`, and the `preci`/`iv`/`ie`/`can` copies in `RecyclerViewAdapterCServicio`. For this file, a test should check three things. The image encoder's output should stay byte-identical for a sample bitmap. `imprimeTicket(veces, vueltas)` should call `Imprimiendo` the same number of times for a given `veces`. The SMTP host chosen for gmail, yahoo and hotmail senders should be unchanged.